The facial-ID registration test only checks that the capture screen shows its title and its "Cadastrar rosto" button. It should also confirm that the screen's instruction text is drawn. Without that, a screen missing its guidance still passes, even though the guidance tells the user what to do.

Today, in FacialIdFromStartTest, after navigation reaches face_validate_screen, the test waits until "Cadastre seu rosto" and "Cadastrar rosto" are shown and then taps the button. The title and button could appear without the explanatory line below the title, and the test would still pass. That line is one of the parts that differ between the registration flow and the identity-confirmation flow. The delivery-signing test now checks "para confirmar que é você." on the same face_validate_screen, so this registration path should check its own wording, "para cadastrá-lo.".

I'm extending the existing awaitFrames condition with one more shows check rather than adding a separate wait, so all three texts must be drawn together before the tap. Matching the fragment "para cadastrá-lo." probably depends on shows doing a substring match over the description text, so I need to confirm that. The accented character has to match the string resource exactly. The test should pin that registration mode renders its own instruction, distinct from the confirmation mode.